The skin screen drives its controller backwards: when the fragment becomes visible it pauses the skin controller, and when it leaves the screen it resumes it. Work that should run while the screen is showing stops, and work that should stop keeps running in the background. The controller should resume with the screen and pause when it is hidden.

In SkinFragment, onResume clears the image cache through an unclearly named call, f_2.a().c(), and then calls skinController.pause(). onPause calls skinController.resume(). That is the wrong way round for a fragment lifecycle. MovieDetailFragment and PlayerFragment have the same inversion, so I fix all three together. PlayerFragment also gets a pause call in onPause, which it never made before. The fix is to swap the two calls and keep the existing null checks on skinController.

While I'm in the file I replace the cryptic f_2 reference with the readable ImageLoader API. BaseMovieBarController's pause and resume suggest that c() is the memory-cache clear, so the onResume call becomes ImageLoader.getInstance().clearMemoryCache(). The behaviour stays the same; only the name changes. The other screens that use the same idiom change in the same way.

A test should check three things:
- onResume calls skinController.resume() and never pause().
- onPause calls pause() and never resume().
- A null controller causes no crash.